When uploading action photos, a failed or rejected upload still counts as done. A network failure or an error status from the server can make the screen report success after all images are "uploaded". Failures should stop the count, dismiss the loading dialog and show a failure message.

Each image upload is enqueued with OkHttp, and the shared counter `temp` is compared with `mImgList.size()` to decide when everything is uploaded. Right now `onFailure` increments `temp` before posting its UI runnable. That means a failed request moves the count toward completion. `onResponse` also increments unconditionally, so an HTTP error status is treated like a success. Together, one failed image plus the rest succeeding can reach `mImgList.size()` and trigger the completion path.

I'll drop the increment from `onFailure`. In `onResponse` I'll check `response.isSuccessful()` first. If it fails, I close the response, dismiss the loading dialog on the UI thread, show a short "失败" toast, and return without touching `temp`. I could just subtract in the failure paths instead, but that still lets a partial batch look finished.

Some edge cases remain. Several failures each show a toast and dismiss an already-dismissed dialog, which is probably harmless. The successful path may also need to close its response, and that still needs a look. A test should pin down that a 500 response never reaches the completion branch.